The GSC2 VOTable guide star client has two bugs. The magnitude range it sends to the catalog server follows the JVM's default locale, so under a German locale it comes out as "12,250000" with decimal commas and the server query breaks. Proper-motion errors are also left in milliarcseconds while the motions themselves are converted to arcseconds, so reported uncertainties are 1000 times too large. Both should be correct and locale-independent.

Right now `getMagRange` builds "&MAGRANGE=%f,%f" with `String.format` and no locale argument, so it takes the JVM default. Under a comma-decimal locale such as Germany, the result is "12,250000,18,500000". That string is ambiguous and probably won't parse on the server. The text goes into a URL for a machine, so it should never depend on the user's locale. I'll pass `Locale.ROOT` rather than `Locale.US`, because ROOT is the neutral choice for machine-readable output. A matching import is needed. The existing test passes only because the build locale happens to use dots. I'll extend it to set `Locale.GERMANY`, assert the same "&MAGRANGE=12.250000,18.500000", and restore the old default in a finally block so other tests are unaffected.

In `setProperMotion`, rapm and decpm are divided by 1000 before the `ProperMotion` is built in ARCSEC, but raError and decError are passed through unchanged. That mixes units. The fix is to divide the errors by 1000 as well and update the comment to say so. The expected toString in the moving-target test then becomes "0.0125 +/- 0.0015, -0.008 +/- 0.001 arcsec". The all-four-must-parse behaviour stays as it is.